The Hilt fragment base classes for the watermark settings screens still use opaque internals. onAttach(Activity) sets a field Q directly rather than going through the framework, the layout inflater comes from an unclear B0() call, and context wrappers are built by hand. These classes should use the standard Fragment and Hilt entry points, matching the other settings fragments, so they are readable and follow the normal lifecycle.

Today the image watermark base fragment's onAttach(Activity) assigns Q = true rather than calling super.onAttach(activity). It then checks whether a wrapper already exists for another activity. onGetLayoutInflater ignores its bundle and takes its inflater from B0(). Both the fragment context and the inflater are wrapped with `new ViewComponentManager.FragmentContextWrapper(...)`. What Q and B0 stand for is unclear to a reader. Setting a flag by hand also skips whatever the superclass does on attach, which is fragile.

I will call super.onAttach(activity) and super.onGetLayoutInflater(bundle) instead. I will build both wrappers through FragmentComponentManager.createContextWrapper, which is the helper the Hilt settings, screenshot-folder and text watermark fragments move to in the same change. The check that rejects re-attaching to a different activity, and its comments, should keep working as before. The wrapper is still created only once in ensureContextWrapper. Hilt_TextWatermarkSettingsFragment needs the identical edits. A test should confirm that attaching works, that injection happens once, that inflated views resolve the fragment-scoped context, and that re-attaching to a different activity still fails.